The event sink interface is gaining operations the DFGA-backed recorder does not yet provide. These are starting the platform and being told when its device-id validation has finished, reporting an ad init time, flushing, and sending stored events right away. As things stand the recorder no longer satisfies the interface. Callers, and the new Robolectric tests, need these to work through DFGA. Imports also have to follow the classes that moved to their new packages.

SdkEventSink now declares fetchRecord with a RecordCallback, reportInitTime, flush and upload, and SdkEventRecorder implements none of them. The recorder already has an initSdk that takes a MiitSDKListener, a sendEvent helper that takes a name and a param map, and the DfgaPlatform singleton. The interface doc says fetchRecord starts the platform and calls back once validation is done. So I'll run initSdk with a listener whose onMiitSDKFinishValidation calls callback.onRecord. I'm not going to drive DfgaPlatform directly, because that would skip the setup initSdk does, and that setup includes initAppInfo. reportInitTime can be an ordinary event named "initTime" with "adid" and "time" params, sent through sendEvent like the other tracked events. flush has no real work, since DfgaPlatform stores each event as it is recorded. It only logs, and a comment says why. For upload, DfgaPlatform.onRestart(context) is probably what triggers the send of stored events. I still need to check that it does so with no other side effects.

AppInfoUtil and AIHelpConfigManager now live under core.app and core.config, so the imports change to match. Tests should check two things. The callback must fire only after validation, not synchronously. The initTime event must carry both params.